Our data-binding classes declare their include tables with an unclear type, `v2.t_2`, and fill them through an equally opaque `M(...)` call. Readers can't tell what these fields are or what the call does. They should use the standard data-binding included-layouts type and its include-setting method. Every binding class should get the same treatment so the pattern is readable and consistent.

In this header binding, `sIncludes` is a static `v2.t_2` built with a slot count of 4. The static block calls `M(0, new int[]{2}, new int[]{R.layout.gorna_belka_nawigacyjna}, layouts)` to register the toolbar include at slot 2 under root slot 0. `sViewsWithIds` separately maps `kontenerPrzycisku` to slot 3. The names `t_2` and `M` hide the meaning, so I'm switching to `androidx.databinding.ViewDataBinding.IncludedLayouts` and its `setIncludes` method. Those are what data binding itself names this table and this call. I keep the arguments identical, so the slot indices still line up with the constructor's casts.

I use the fully qualified name rather than an import. That way the file's imports don't change, and it matches how most sibling bindings are being edited. Only the binding that already imported `t_2` swaps its import for the short name. Every other binding declaring `sIncludes` needs the same edit, with counts and slots unchanged. A check should confirm that the included toolbar still inflates and binds in the same slot.